When the system ends the app and later restores the category product screen, it no longer reliably lists that category's products. The restored screen should show the same category's products, and only those. This needs a test of its own. Simulating a process-death restore is written inline in the product-detail page test, so every screen test that wants it would have to copy it. It should be shared.

The product-detail test already mimics process death faithfully. It pauses, stops and saves the activity into a Bundle, then destroys it. It writes that Bundle through a Parcel, rewinds it, and builds a fresh activity from the same intent with the read-back state. Going through the Parcel matters because it drops anything that only lived in memory. I want the same simulation for the category screen, so I'm lifting it into a generic helper in Fixtures. It takes the controller, the activity class and the intent, and returns the restored activity. That saves duplicating seven lines per test. The helper reads the Bundle with Fixtures' class loader instead of the test's, which is probably the same loader under Robolectric. The detail test then calls the helper and keeps its idle and assertion unchanged.

The cause on the category side is GoodsInfoFragment. It keeps class id, keyword and sort only in fields set by its constructor, so a fragment the system re-creates has none of them. I'll put those values into its arguments, add a no-argument constructor, and read them back in onCreate. When the list is cleared for a reload, the adapter should also be notified. The new BrowseTest case should start class 3 and wait for its cherry item. After restoring, it should assert the cherries appear again and that the apple item from another class does not.